The click listeners for news items and banners keep the clicked NewsListEntity in a field and a constructor parameter named just `e`. The onClick bodies call `e.getSpecialFlag()`, `e.getTitle()` and so on many times, which makes them hard to read. A few calls are even written with a stray space, as in `,e .getTitle()`. I'd like these listeners to use a descriptive name for the news entity, the same in each listener. Click behaviour must not change: the same activities open with the same extras. The point is readability and consistency, so later changes to this routing are less error-prone.

In NewsItemClickListener4 the constructor takes the adapter owner, a NewsListEntity and the title TextView, and stores the entity as `e`. onClick branches on `e.getSpecialFlag()`. A value of 1 starts C18_Special with id, title, summary and picPath. A value of 2 starts O04_PublicWebActivity with title, the content as "url", and type 3. Any other value recolours the title with R.color.color_2 and starts IF02_NewsDetailActivity with id, title, summary and picPath. BannerClickListener has the same structure with the same one-letter field. Its detail branch passes only the id. Nothing is wrong with the logic. The problem is that `e` says nothing about what it holds, and the odd `,e .getX()` spacing makes the detail branch look careless.

I'm renaming the field and the constructor parameter to `news` and updating every use inside onClick. I could have given the listener a typed getter, or pulled the intent building into a shared helper, since the first two branches are nearly the same in both listeners. But that would change structure, and it would also have to account for the banner's detail branch passing only the id while NewsItemClickListener4's passes title, summary and picPath too. I'm keeping this a pure rename so behaviour is untouched.

The field is private and the constructors keep their signatures, so their call sites don't change. Any similar listeners elsewhere should get the same rename for consistency, and I still need to check them. The risk is only in a missed reference, which the compiler would catch. Nothing at runtime should differ. A test, if one is written, should check the intent sent for each specialFlag branch: the target class, the extras, type 3 for the web branch, and the title colour change only in the detail branch.